The per-network loader classes in the SDK's loader package have misleading names. The tt (Pangle/TT) loader is called DownloadFinishHandler, and the gdt and ssp loaders are called GdtAdShower and SspAdShower. Yet the other networks use the XxxLoader convention, such as KsLoader and NoahLoader. Anyone reading the waterfall, splash, draw or full-screen code cannot tell which network a call goes to. The names should say which ad network each class loads, with no change in behaviour.

Today the reward-video waterfall backup picks a network from the id string. For "gdt" it sets the gdt app id, records the source on adParams and calls GdtAdShower.loadRewardVideo. For "ssp" it calls SspAdShower.loadRewardVideo. When nothing matches, it sets the tt app id and falls through to DownloadFinishHandler.loadRewardVideo. The ks, noah, smb and op paths already use clearly named loaders. The odd ones out are the only problem. DownloadFinishHandler reads like a download-completion callback, not the tt entry point, and "AdShower" hides that these classes load ads as well as show them. I want the three classes to be GdtLoader, SspLoader and TtLoader, matching KsLoader and the others.

I'm renaming the classes rather than adding thin wrappers. Wrappers would leave two names for the same thing, and the confusing one would keep spreading. That means every caller has to move in the same change: this file, FullScreenBackup (show/handle), SplashWaterfallAd and SplashSingleAd (loadSplashAd), DrawAdDispatcher (loadDrawAd), and probably other callers I still need to grep for. Method names and arguments stay as they are. That includes the gdt-only adParams.source assignment, the ssp full-screen path that sets no app id, and the hard-coded false bidding flags. Only the class references change. A test only needs to pin down that each id routes to the matching loader, with unmatched ids still going to tt and appId set as before. A full build confirms no stale references remain.